The list fields in the ask, psych article and psych test tab fragments are all named `mListUsers`, though they hold problems, articles and tests, not users. The name looks copied from elsewhere, and it misleads anyone reading the paging and login-clearing logic about what the list contains. Each field should be renamed to match its contents, and the comments that mention it updated to match. Behaviour must not change.

In AskTabFragment, `mListUsers` is a `List<AskProblemInfo>`. When the server's `CurPage` is 1, it is rebuilt from `result.PageContent` and a new `AskProblemViewAdapter` is set on the list view. On later pages, new content is appended through the `GetAskProblemInfoList` overload and the existing adapter is notified. In the not-logged-in branch, the list is cleared, if one has loaded, before the login toast shows. Nothing in any of this involves users, so the name is just wrong. In PsycharticleTabFragment the same field holds `PsychArticleInfo`, and in PsychtestTabFragment it holds `PsychtestInfo`. I'll rename them to `mListProblems`, `mListArticles` and `mListTests`, each named after its own element type. A shared generic name would hide that these are three different lists.

This is a pure rename of private fields, so no other class can refer to them. I still need to catch every use inside each fragment: the page 1 assignment, the adapter constructor argument, the append call, the null check and `clear()` in AskTabFragment, and the comments that name the field, such as "appended to mListUsers". A leftover use would simply fail to compile. There is nothing new to test. The checks worth keeping are that paging still replaces the list on page 1 and appends on later pages, and that the ask tab still empties its list when login is required.